The login test asserts that exactly 4 modules are loaded after signing in, which is a hard-coded count. The stub data service's module data is being extended for other journey tests, so that number will break. The test should instead expect however many modules the stub holds for the signed-in customer.

In LoginTest, after logging in as PIET, the test checks that one customer is synced. It then asserts that modulerepository.All() returns 4. That 4 only holds while the stub DataService's "Modules" table has exactly four rows for this customer. Other tests (photos, ERP on trees, sync) probably need more module rows in the stub, for example a "Bomen" module. Once those rows exist, the literal goes stale and the test fails for reasons unrelated to login.

Rather than bump the constant, I'll derive the expectation from the stub itself. I'll count the rows in DataService.rijen("Modules") whose Klant_Id is 1. I compare through String.valueOf so it works whether the stub stores the id as a number or a string. I filter by customer because the repository should only hold the signed-in customer's modules. The test then still checks that the sync copies exactly that customer's modules, not merely that it loads some modules.